Callers of the activities' getBinding() still cast the result to the concrete binding class, for example ActivityEvlaTorTaskLayoutBinding or ActivityReadBinding, before reaching a view such as tvCountdownTime. These casts and their imports add noise and tie each caller to the databinding package. Callers should use the binding's views directly, with the displayed text and behaviour unchanged.

EvlaTorCountdownCallback updates tvCountdownTime in onTick-style code and in onFinish2. In both places it casts activity.getBinding() to ActivityEvlaTorTaskLayoutBinding first, and it imports that class only for the cast. The same pattern shows up in RewardSaveHandler, the book-detail rating callbacks and the H5 progress chrome clients. This only compiles cleanly if getBinding() returns a type that already exposes these fields. So it is probably declared generically, and the cast is redundant wherever the activity's binding type is fixed.

I am dropping the cast and the now-unused import. I will call getBinding().tvCountdownTime directly. The countdown string, the "0"/"00：" finish text and the R.string.countdown_to_draw formatting stay exactly as they are. I still need to check that the activity's getBinding() really returns ActivityEvlaTorTaskLayoutBinding and not a raw base type, or the call will not compile. The sibling callers get the same treatment. No behaviour should change, so a test only needs to confirm that the countdown text matches before and after, including the finish state.